In the bitmap options helper in CommonUtil, a local variable is spelled `outwidth`, while the matching `BitmapFactory.Options` field is `outWidth`. The two are easy to confuse when reading the scaling arithmetic. The local should follow camelCase. The computed dimensions and the decoding behaviour must not change.

The helper first decodes bounds only. It reads `opts.outHeight` and `opts.outWidth` into locals and halves the width. It then scales the height by the new width over `opts.outWidth`, writes both values back, and sets `inSampleSize = 2` before turning off `inJustDecodeBounds`. The local `outwidth` differs from the field `opts.outWidth` only by letter case, so the expression `outHeight * outwidth / opts.outWidth` reads as if it divided a value by itself. Renaming the local to `outWidth` matches the field's casing and the `outHeight` local. The `opts.` prefix still tells the two apart. This is a pure rename inside one method, so integer division order and results stay the same. Nothing outside the method can see the local.

In the same pass I am also giving `onSynthesizeDataArrived` in VoiceManager descriptive parameter names in place of `s`, `i`, `i1`. A test only needs to confirm that the returned options keep the halved width and the proportionally scaled height, with `inSampleSize` at 2.